The ZipDownloader plugs into the reactive pipeline through unclear names: the interface c_2.a_2 and the subscriber type Subscriber2. It should use the standard RxJava OnSubscribe and Subscriber types, like the other downloaders and BLE repos. That keeps it readable and lets it work with standard Observable code.

ZipDownloader implements c_2.a_2<String> and its call method takes a Subscriber2<? super String>. It downloads the url into filePath and emits filePath through onNext only when the MD5 matches expectedMd5. On any failure it just calls onCompleted. Those type names are unclear. Other ZipDownloader variants and the BLE repos are moving to rx.Observable, OnSubscribe and rx.Subscriber, so this class should match. Otherwise code that builds an Observable from it probably won't type-check once callers use the standard types.

I only swap imports and types, to rx.Observable.OnSubscribe and rx.Subscriber, and leave the body alone. The contract stays the same: emit only on an MD5 match, never call onError. Wherever this downloader is wrapped into an Observable still needs a look, since it should now go through Observable.unsafeCreate, as the BLE repos do. A test should check that a matching MD5 gives one onNext followed by onCompleted, and that a mismatch gives only onCompleted.